The generated sequence wrappers pass bare integer codes like -2 to MutableArray for the element kind, and each one needs a comment to explain what the number means. Replace them with self-describing values so the meaning is clear and the constructor and create() cannot silently drift apart.

Right now GenRawSequence passes -2 to MutableArray in two places: the RAW[] constructor and create(), which wraps an incoming ARRAY. The only thing tying the two together is a comment asking that they match. GenWstringSequence has the same pattern with 12. These values are the JDBC type codes. Types.BINARY is -2 and Types.VARCHAR is 12. So I can use the java.sql.Types constants, and the value MutableArray gets does not change. That makes this a readability fix, not a behavior change, and it lets me drop the warning comments.

OracleTypes is already imported, and it has similar constants. I'd still rather use java.sql.Types, because it is the standard source and the values are the same. I need to add the import in both files. A test should build each sequence from an array, wrap an ARRAY through create(), and confirm that the elements round-trip as before.